The register step two screen wraps several `findViewById` results in casts to `View`. `findViewById` already returns a `View`, so these casts are redundant noise that lint and IDE inspections flag. They should go so the setup code stays clean, with behaviour unchanged.

In `RegisterStepTwoActivity`'s view setup, `btnPhone`, `btnApply`, `btnPhoneTooltip`, `btnApplyTooltip` and `btnTermnConditions` are each assigned from `findViewById` through an explicit `(View)` cast. The fields are probably declared as `View`, since they are used only for `setOnClickListener`. `findViewById` on an activity returns `View`, so the cast does nothing at compile time or at runtime. Dropping it changes no behaviour, and the click-listener wiring that follows stays the same.

I am keeping the casts to concrete types like `RelativeLayout` and `LinearLayout`. Those narrow the type, and removing them would need a generic `findViewById` or would break compilation, depending on the SDK level. I am doing the same cleanup in the other screens, such as the `(View)` casts in the time picker and destination activity, so the project gets a uniform pass. No test is really needed beyond confirming that it builds and that the buttons still respond to clicks.